The payment-mode screen needs to build and work again after the shared base pay activity renamed its loading-dialog field. Its separate listener and task classes in the same package also need to call the screen's set-mode and toast methods, which are private today. Behaviour should stay as it was.

Today onResume shows loadingDialog and then calls queryPayMode. setPaymentMode2 passes the user id and the same fixed org code as queryPayMode to AccountCode.setPaymentMode. showToast posts a ShowPayModeErrorTask through runOnUiThread, so it can be called from any thread. Both methods are private. The base activity's dialog is now waitingDialog, so onResume has to use that name. Other places in this screen, or its helpers that dismiss the dialog, probably need the same rename and still need a look.

The pay-mode result handling lives in standalone classes in the same package, and they cannot reach private members. I could make the methods public or route calls through the activity, but package-private is the smallest change. It matches the sibling screens, where the agent activity's showToast and the transaction detail's repay methods become package-private too. A test should check that onResume shows the dialog and starts the query, that setPaymentMode2 still sends queryPayMode's org code, and that showToast works from a background thread.